Ticking a task on the Tasks screen already marks its linked entry as done on the Bundles screen. This works for a bundle item such as 5x Carrot, for the challenges First Harvest and Home Cook, and for the New Year card. Unticking the same task there does not reliably undo that entry, so Bundles can keep showing something as completed after the user has taken it back. The two directions should match: unticking a linked task on the Tasks screen should clear the bundle, challenge or card it stands for, so the two screens never disagree.

The existing JobsTest cases only cover one direction. They tick "Harvest 10 crops" and "Cook 20 dishes", the Fruits of the Earth carrot task, or "Stamps of the new year festival", then check that the other screen agrees. Nothing checks the reverse, which is probably why a broken untick path went unnoticed. Undoing goes through completeAll, which has to find the entry behind each task: a challenge through DataQuery kind 4 and a card through kind 5. The challenge's accomplishment is looked up by findAccomplishment in the use-case helpers. That helper builds its result by hand: it runs AccomplishmentQuery, fills a LongSparseArray of trophy ids and calls ItemRepository.loadItemsById. That is a separate path from the one the rest of the lookups use, and it is where I suspect the two directions drift apart.

Rather than patch that hand-built lookup, I am replacing it with DataQuery(this, id, 3), cast to AccomplishmentWithTrophy?. Then the accomplishment and its trophy come from the same query family as the kinds 4 and 5 that completeAll uses. It should still return null for an unknown id, as the old one did, and that needs checking. The imports for LongSparseArray, AccomplishmentQuery and Item then go, and the import for app.ui.DataQuery comes in. I still need to confirm that kind 3 returns the same AccomplishmentWithTrophy shape the callers expect.

For the tests, I am extending each existing case rather than adding new ones, so the same setup runs both ways. After ticking, each case unticks the task on Tasks and calls settle(), then returns to Bundles. For a challenge or card it waits for "Roots", types a search such as "First Harvest" or "New Year", and waits for its label. The labels differ: "Create task: First Harvest" but "Create a task for Home Cook". For the carrot it waits for "5x Carrot". The write is asynchronous, so each case polls with until(…, 50) for state(activity, 0) to become Off before asserting it. The challenge case has to untick both tasks, since both challenges must clear.